In VerizonNativeAdView, the color resources are handed to themedColor in dark-then-light order, which is probably the reverse of what themedColor expects. The view may then pick the wrong variant for the active theme. Each lookup should pass the light resource first and the dark one second, matching the helper's contract.

The init block calls themedColor three times, for the team, status-bottom and channel colors. Each call passes the _dark resource first and the _light resource second, and the doc comment above describes each pair as "a dark and a light color resource." The comment also says the results are discarded. So these calls are probably there to resolve or warm the resources rather than to style anything, but the argument order still ought to match what themedColor expects. It most likely takes light first, and other callers elsewhere in the project probably follow that order. I should check themedColor's signature to confirm.

The fix is to swap each pair so light comes first and to rewrite the comment to say "a light and a dark color resource." I prefer this to changing themedColor's parameter order, because that would break every other caller. Only this file is changing, but I could look at other callers for the same reversed pairs. A test could check that themedColor returns the light color under a light theme and the dark color under a dark theme for these resources.